The notification-permission test no longer compiles: `findViewById` now yields a nullable view, so calling `performClick()` on it directly is rejected. The test should build again and fail loudly if the OK button is missing, instead of skipping the tap.

The onboarding test opens `NotificationPermissionActivity` with `extra_is_onboarding`, looks up `notificationPermissionTvOk` through `findViewById<View>`, and calls `performClick()` on the result. It then checks that the last requested permission is exactly `POST_NOTIFICATIONS` and answers with a denial. The lookup's return type is probably seen as nullable now, which is why the direct call breaks. The other permission tests and the shared `view(tag, id)` helper hit the same problem and need the same fix.

I add a non-null assertion on the lookup. A safe call would also compile, but if the button went missing it would quietly skip the click, and the test would then fail later on the permission request, far from the real cause. `requireViewById` is another option, but it has an API-level floor that I'd have to check. With `!!`, a missing view fails right at the lookup. Everything after the tap stays as it is: the assertion on the requested permissions and the denial result still pin the onboarding behaviour.